The internet banking landing page's error-dialog and Toro helpers no longer build. They are out of step with the page tracker, the FAQ view model, the bank dialog argument classes and the generated navigation directions they call, all of which have been renamed. The helpers should compile again against those current APIs and keep their behaviour. The same events should be tracked, the same FAQ load should run, and every dialog should open with the same parent destination, result key and icon. The Toro result handlers should still pop back, open phone update and finish the activity as they do now.

These extension functions on InternetBankingLandingPageFragment show bank-related error dialogs and the Toro flow. They report each one to pageOneTracker. registerBottomDialogResult watches the bottom-dialog result key. For result code 1 it tracks the bc error code. For code 3 it tracks a linking error and asks faqViewModel to load FAQ data for the bank code, error code and linking type. showMiddleErrorDialog builds a BankMiddleDialogArgument, tracks the middle error, and observes the middle-dialog result key just to record a dismissal. The comment says it ignores the value. The Toro helpers navigate with generated directions and handle results with `when`.

The problem is drift. The tracker methods, the view model method, the argument constructor parameters and the Toro direction have all been renamed, and this file still uses the old names. The call sites need to follow. The tracker methods become trackBcError010, trackLinkSource, trackDialogError and trackDisplayMessageZpa. The FAQ call becomes getFaqData. The Toro direction becomes toToroUI. The named arguments become icon, parentId and requestResult in place of iconRes, destinationId and requestKey. Because the arguments are named, a wrong guess would fail to compile rather than quietly swap values. I still need to check each new name against its declaration. The argument orders also need a check, since the tracker and FAQ calls pass arguments by position.

The middle dialog needs care. As far as I can tell there is no longer a tracker event for dismissal, so I am dropping the observeResult on "page_internet_banking_middle_dialog_result" along with the trackMiddleDismissed call. The argument still carries that key as requestResult, so the dialog may keep posting to it with no listener here. That seems harmless, but I want to check nothing else depends on it. The message tracking goes from a named `message =` argument to a positional one, so the display-message method should take that string first.

The two Toro `when` branches that end in a safe call, `context?.let { … }` and `activity?.finish()`, produce a nullable Unit. Appending `?: Unit` probably makes every branch a plain Unit, so the `when` used as the callback's value fits the expected return type. It doesn't change what happens when context or activity is null: nothing runs, as before. I'd rather do that than restructure the lambdas or turn the `when` into a statement, because it keeps the diff small and the behaviour the same. The landing page still routes Toro through BankNumberFormFragmentDirections, as it does now, and I'm not changing that here. The new direction name needs checking against the navigation graph.

Other files have to line up with this. The tracker needs methods under the new names and parameter orders. FaqViewModel needs getFaqData with the same parameters. BankBottomDialogArgument and BankMiddleDialogArgument need the renamed parameters, and BankNumberFormFragmentDirections needs toToroUI. The generated directions are being adjusted around the Toro feedback confirmation too, so I'll make sure the navigation graph stays consistent.

A test should pin down the following:
- A bottom-dialog result with code 1 tracks the bc error once, with the code from the result.
- Code 3 tracks the link source and loads FAQ data with the bank code, bc error code and linking type in that order.
- Each error dialog reports its message, bc error code and bank name.
- The arguments carry -2079915887 as parent id and the expected result key strings.
- The processing dialog uses the processing icon.
- The middle dialog tracks its message exactly once.
- The Toro ChangePhone and feedback Exit results still pop back, open phone update and finish, and do nothing harmful when the fragment is detached.